The event list screen and several other screens use cryptic, hard-to-read calls. Pull-to-refresh is driven through single-letter methods like K, J, p, e, a and I. Threading goes through ad-hoc scheduler wrappers whose package names differ from file to file (mainthread, scheduler, ui, background and others). This makes the code hard to maintain and easy to break. The screens should call the standard RxJava/RxAndroid schedulers and the refresh layout's descriptively named API directly. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is today.

Today EventFragment wires its SmartRefresh layout through opaque single-letter methods. K and J take the refresh and load-more callbacks, and p starts a refresh from refreshPage. When the request finishes, e ends load-more, a ends refresh, and I sets or resets the no-more-data flag. The data Observable is subscribed on IoScheduler.io() and observed on MainScheduler.main(), and Disposable comes from a bare disposable package. Other screens use differently named wrappers for the same thing: IoScheduler.get(), MainScheduler.mainThread(), and imports from packages such as ui, background and iothread. No one can tell at a glance what any of this does.

I'm mapping each call to its named counterpart. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. p becomes autoRefresh, e becomes finishLoadMore, a becomes finishRefresh, and I(boolean) becomes setNoMoreData. On the threading side I use Schedulers.io() and AndroidSchedulers.mainThread(), plus io.reactivex.disposables.Disposable. I could add one more shared wrapper, but that would just add a layer. The wrappers already disagree across files, and the standard entry points are what every reader expects. I'm doing the same swap in the sibling activities, views and RetryTransformers.subscribeIoObserveMain. Any other file that still imports the old scheduler packages needs the same change; I should search for the remaining references.

The control flow stays as it is. On load-more with an empty or null list, the code finishes load-more, sets no-more-data to true, and returns before the cursor loop, so lastTimestamp keeps its previous value. On refresh it finishes refreshing, resets no-more-data to false, clears lastTimestamp, and replaces the adapter data. On error it shows a toast and finishes whichever operation was running. After a failed refresh, the empty view appears only if the adapter has no rows. The mapping must keep the boolean arguments exactly as they are: true after an empty load-more page, false on refresh.

A test should pin down the layout calls. On the refresh path, finishRefresh and then setNoMoreData(false) run. On an empty load-more page, finishLoadMore and setNoMoreData(true) run and the cursor stays unchanged. On errors, the matching finish method runs. It should also confirm that results are delivered on the main thread, so the adapter updates stay valid.